The Items tab registers its message handler with the application through a slot named for "export", even though nothing about export uses it. That misleads anyone posting reload or refresh messages to the Items screen. The slot should carry a name that says it belongs to the Items tab, alongside the other per-tab handlers.

At the moment ItemsFragment registers its handler in onCreate-time setup through setExportHandler and clears it with setExportHandler(null) in onDestroy. Other parts of the app post to it through getExportHandler. Main_Activity sends what 103 when fragmentIndex is 5, and SyncManager sends what 0 when curFragment is 5. The Kotlin Main_ItemsFragment does the same registration, and LogInDownDataActivity clears it when loginSource is 2. Sibling slots already follow a tab-based pattern, such as clientsTabHandler, invoicesTabHandler and estimatesTabHandler, so "export" is the outlier. It probably comes from an older purpose.

I am renaming the field, getter and setter in MyApplication to itemsTabHandler, not adding a second slot. A second slot would leave two names pointing at the same role. Every caller has to move in the same change or the build breaks. That covers both item fragments, Main_Activity, SyncManager and LogInDownDataActivity. Behaviour should stay identical. A check is still needed that no other code uses the old accessors. A test should confirm that the 103 and 0 messages still reach the Items handler, and that after onDestroy the slot is null.